Several JavaScript bridge calls from web pages opened in the plain web screens do nothing today. The goods detail page's share button shows no share sheet. Asking for the push registration id returns nothing. The experience-home button doesn't log the experience buyer in or open the buyer home. Going back after placing an order leaves the page open. Pages opened this way should behave like the native goods tab and home screen do. Each of these calls should work from any web screen, and tests should cover them.

The bridge listener in BaseWebActivity extends BaseJsInvokeListener, which does nothing by default. The activity overrides only a few calls, such as getUserInfo, logout and goBack. So goodsShare, loadMac, goExpericenHome and backOrderCreate fall through to the empty base methods when a GoodsDetail page runs inside WebNoTitleActivity. getUserInfo is also an oddity: BaseWebActivity serializes the OAuthService user itself, but the base listener returns null. The goods tab's web view relies on the base listener, so it probably gets no user at all.

I'll add the missing overrides in BaseWebActivity. goodsShare hands the bean to GoodsShareManager on the UI thread, because bridge calls arrive on the JavaBridge thread, and shows it over the decor view. loadMac returns JPushInterface.getRegistrationID. backOrderCreate finishes, like goBack. goExpericenHome calls HomeService.getExperienceBuyerUser, which I believe is what HomePageActivity's experience button uses, and passes the user to the existing goHome. On failure it toasts the message, and on an exception it only prints the stack trace. Rather than keep getUserInfo as an activity-only override, I'll move its body into BaseJsInvokeListener so every bridge answers with the stored user. Then I'll drop the activity's copy. GoodsShareTest gains a check that the goods tab page gets "admin". Its setup also becomes a helper it can share.

For the tests, the share popup must be showing with the goods name in tv_share_title. After JPushInterface.init the id must be non-empty, and loadMac must return that same id. Experience home must start WebNoTitleActivity with UrlConstants.WebURLBuyer and store the "experience" login. After that, the original page must be finishing. backOrderCreate must finish the page. Separately, HomeActivity now requests CALL_PHONE instead of READ_PHONE_STATE. HomeActivityTest should therefore grant whatever the screen last requested instead of a hard-coded permission.